The trophy list adapter sets view visibility with bare integers such as 4 and 0. A reader has to remember which Android visibility state each number means, and a wrong number would not stand out in review. The same habit shows up elsewhere in the UI code, including the theme title adapter, the mission lock binder, the play listeners and the daily calendar observer. Visibility calls should read as the named states they stand for (visible, invisible, gone), so the show/hide rules for the reward button, completed badge and progress views are obvious at a glance. Behaviour must not change.

In the trophy binding today, a pending reward (tipNum above 0) hides the drawee image, both stroke text views and the progress view by passing 4. It shows the reward button layout with 0, fills in "+tipNum" and returns early. Otherwise the reward layout gets 4. Then either the completed badge is shown with 0 and the count and bar are hidden with 4, when nowNum is at least maxNum, or the reverse. The logic is fine. The problem is only that 0 and 4 are opaque. Nothing but the surrounding comments tells you whether 4 means INVISIBLE or GONE, and that matters here because INVISIBLE keeps layout space.

The fix is to call setVisibility with View.VISIBLE and View.INVISIBLE instead of the literals. This file doesn't import android.view.View yet, so I add that import. I map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE. This file has no 8, but in the other files 8 becomes GONE. I won't turn any INVISIBLE into GONE here, even though it might look cleaner. That would collapse the layout space of the cell and change how it renders, and this is meant to be a pure readability pass. Wrapping the toggles in a helper is also possible, but swapping in the constants keeps each call site readable and makes the smallest change.

The same substitution belongs in every other place that passes raw visibility integers. That includes ThemeTitleAdapter's shadow, lock, gift and lottie views, MissionLockBinder, MainActivity's bird animation, PlayVisibilityListener, TickAnimationListener and DailyObserver's month arrows, adding the View import where a file lacks it. A project-wide search for setVisibility with a numeric argument is probably worth running to catch the rest.

The constants compile to the same values, so there is no runtime difference to test. A check would only confirm the mapping. For a pending reward, only the reward layout should be visible. At nowNum equal to maxNum, only the badge should show. Below maxNum, the count and bar should show, with every hidden view still INVISIBLE rather than GONE.